Form fields that sit close together are hard to fill in. At the normal zoom, a tap near the edge of one text field can open the field beside it, so the "name" test has to zoom in first. Taps should reach only the field actually touched, at any zoom. Number fields (those with an AFNumber_Format) also behave like plain text: they open the ordinary keyboard and accept letters. They should open the number keys and keep only the characters their format allows, in both the field's value and the text being edited.

Today Annotation.isHit grows every annotation's box by HANDLE_RADIUS before testing the point. That helps with small markup annotations, but form widgets are often stacked. In the test form, "name" spans 122 to 142 from the page top and "amount" sits 20 below it. So a grown box reaches into the neighbouring field, and a tap can land on the wrong one. The existing test works around this by zooming to 2 and tapping a point near the top of "name". I want isHit to use the bare box when isWidget() is true and keep the inflated box for everything else. Dropping the radius everywhere would make small annotations hard to grab. The widget boxes already cover their whole field area, so they need no slack.

With that in place, the name test can drop the zoom workaround. It reads view.getZoom() and taps at page y 132 (mid-field), scaled by the zoom, through toViewRect. A new test does the same for "amount" at y 172, the middle of 162 to 182.

The number-field behaviour has to be built in the input controller and its input view. Probably inputType gets set from the field's format in onCreateInputConnection. A filter then checks committed text against what the format accepts, so that a rejected character reaches neither the Editable nor the field value. That code still needs a careful look, so I am not sure where each piece should go. The test should pin down three things. First, an EditorInfo filled by inputView.onCreateInputConnection reports TYPE_CLASS_NUMBER. Second, after commitText "1" and then "a", the AcroForm field "amount" holds "1". Third, getEditable() also reads "1", which catches a filter that updates one side but not the other. Decimal points and signs that AFNumber_Format may allow are an edge case worth checking. The test form's exact format arguments decide which characters should pass.